AttentionListActivity, and several sibling screens, no longer build against the current shared libraries. The StickyHeaderDecoration import points to a package path that has moved. The analytics call uses a builder method that the current Analytics API no longer offers. These screens need to compile again, and their tracking events must keep firing unchanged.

The activity imports StickyHeaderDecoration from a bare `decoration` package. The sticky-header library now probably exposes it under `ca.barrenechea.widget.recyclerview.decoration`. In removeAfterConfirm, the confirmed branch builds an event with `Analytics.newEvent().addProperty(...)`. The event builder probably now calls that resource-id setter `putResource`, and `addProperty` is gone. The same drift is in other activities and fragments, including TeamMemberActivity, FileOverviewActivity, OrgStatisticsDetailFragment and ChatRoomListFragment. Some of those still use the older `Analytics.getInstance()...trackEvent(...)` chain, so I move them to `newEvent()...track(...)` as well. Rewriting each call site to the new API is better than adding an `addProperty` alias, because an alias would keep two names alive.

The behaviour must not change. The event is still tracked only when `confirmed` is true, before `presenter2.unfollow(info)`, with the same page property and event id. A test should check that confirming sends one event with `a_eprop_page = a_page_calendar` under `usertrack_attention`, and that declining sends nothing. Any other files that still call `addProperty` also need a look.